BooleanPairSuspend still builds on the standard Kotlin coroutine and function classes, while the other suspend lambdas around it have moved to the project's own runtime packages. It should use that same runtime so every flow combiner links against one set of coroutine types.

Today BooleanPairSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic kotlin.jvm.functions.Function3. It takes Unit, Continuation and CoroutineSingletons from the kotlin packages, and invokeSuspend checks its input with kotlin.ResultKt.throwOnFailure. Sibling combiners such as UploadAvailabilityFlow and ItemsNotEmptyLambda now take their coroutine base, function interface, Unit and continuation types from lj0, uj0, fj0, jj0 and kj0, and they call xj.h_2.z for the failure check. Left as it is, this class would probably mix two runtimes in one flow pipeline. I'm only retargeting the imports and the failure-check call. Keeping the simple names Unit, Continuation, CoroutineSingletons, SuspendLambda and Function3 means the bodies of create, invoke and invokeSuspend need no edits beyond the fully qualified failure-check call, as long as those names resolve in the new packages. That needs a check, because the neighbouring files use names like f0_2 and c_2.

The uj0 Function3 is implemented raw, not with four Object type arguments, the same way ListMinusFunction implements its Function3. The logic stays untouched: invokeSuspend returns new UpdateAccount(first, first && second). A test should pin the truth table: (true, true) gives (true, true), (true, false) gives (true, false), and (false, true) gives (false, false). It should also check that a failure result passed to invokeSuspend is still rethrown through xj.h_2.z.